The forgot-password screen's region picker spells out two long fully qualified names inline: the painter resource call for the dropdown arrow and the server-region model type in the option mapping. This makes that block harder to read than the rest of the file, which relies on imports. The KDoc on ProvideScreen also reads as if the form is simply the one ScreenContentLambda draws as case 5. It does not say why that compiled form isn't used directly. I'd like the block tidied and the comment made accurate, with no change in behaviour.

Right now ProvideScreen builds the server-region field with the trailing icon set through androidx.compose.ui.res.painterResource(R.drawable.ic_arrow_down). Its options map each pair from state.availableServerRegions by casting the first element to com.tordedex.installer.network.api.models.ServerRegion, then pairing its value with stringResource of the name id. Both names appear fully qualified. Everything else in the file, such as colorResource and stringResource, is imported. So the cleanest fix is to add imports for painterResource and ServerRegion and use the short names. I'd rather not hoist the mapping into a helper, because that would move logic around for what is really a readability issue.

The behaviour must stay identical. It is the same painter, the same cast, and the same value-to-string pairing. I need to check that nothing else in the file already declares a painterResource or a ServerRegion that the new imports could shadow or clash with. If another symbol carries the same simple name, the import would be ambiguous and the file wouldn't compile.

The KDoc change matters for the next reader. The current wording, "the form is the one ScreenContentLambda draws as its case 5", suggests the code reuses that form. In fact the form here is drawn the way case 5 draws it, because that compiled form depends on FormControls and AppHelpers, which aren't in the build. I'll reword it to say that plainly.

No new test is strictly needed. An existing UI check that finds the "server_region_field" tag, opens it, and sees "server_region_option" entries with the expected region labels would confirm nothing moved.